Exporting an image in any format other than PNG fails, because no source file is found. The stored images are always PNG, whatever type was requested. Export should locate the stored image regardless of the requested type, so that non-PNG exports work.

The provider first returns the destination file if it already exists. If not, it builds a source path from the memory directory (when itemId matches the clipboard name) or from the history directory. In both cases the path uses the requested `fileExtension`. From the task, ImageStorage probably always writes PNG no matter which type is asked for. So when the caller asks for, say, a JPEG, the lookup targets an `.jpg`-style file that never exists, and `sourceFile.exists()` fails.

The smallest fix is to build both source paths with `MimeType.PNG.fileExtensions` and keep `fileExtension` only for the destination file. I'll update the comment to say why. Whatever follows the exists check still needs a look to confirm it converts or copies into the requested type and doesn't just rename the PNG. A test should export a clipboard item and a history item as a non-PNG type and check that the destination file is produced.